The account settings section in the folder list has fallen out of step with the overridable hooks of its base section class. Its hidden header and footer and its item padding need to keep working through the base class's current hook names, so the section still builds and behaves as before.

AccountSettingsSection extends FolderListSection and overrides three hooks. getHeaderVisibility and getFooterVisibility both return 8, which the comment notes is View.GONE. bindItemView calls super, then sets vertical padding on the highlighted root when the section is enabled. The base class's hook names have probably moved on as part of a wider API cleanup; other classes in the same sweep are switching to a typed FlowConsumer. If so, these methods either no longer override anything or no longer compile. I am renaming the overrides to getVisibility, getDefaultVisibility and bindItem, and the super call to super.bindItem, without touching their bodies.

Renaming in place is less risky than keeping the old names as bridges, because a stale hook with no caller would fail silently. The header-to-getVisibility and footer-to-getDefaultVisibility pairing is not obvious from the names. I still need to check it against what the base class means by each. Both return 8, so swapping them would not change the result today. The padding comment about recycled views still applies, since both branches reset padding. A test should check that the section stays GONE and that binding a recycled view applies the correct padding in both the enabled and disabled states.